On the card screen, if the check for a pending new-card application fails, for example because of a network error, tapping apply wrongly says "新卡申请中，无法再次申请". The user should see the real error, and the check should run again so a later tap can succeed.

Right now the apply button's click handler only looks at canApplyCard. That flag starts as false and only becomes true when requestF1701's succeed callback receives a Bean1701 with getRet() equal to 0. The failed callback does nothing. So a failed query leaves canApplyCard false, and the handler falls into the "already applying" branch. The message it shows there is untrue.

I'll add a flag that records a failed query, along with the error string passed to failed(), and reset the flag in succeed. Then I'll add a branch in the click handler, after the canApplyCard check, that shows the stored error and calls requestF1701 again. I could instead default canApplyCard to true, but that would let users apply while their status is unknown. One edge case: until the first response arrives, neither flag is set, so the old message still appears then. A test should fail the request, tap the button, and check that the error toast appears and the request runs again. It should also check that a later success clears the failure path.